The sign-in day adapter imports its base adapter and view holder from a package that doesn't match the adapter library the rest of the app is moving to, so it probably doesn't build. It should use the same library and still show sign-in days correctly.

Right now SignInAdapter extends BaseQuickAdapter<SignInDayVO, BaseViewHolder> imported from com.library.adapter.base. Other adapters across the app, such as the ones in UserMercyActivity, SelectChannelActivity, PostAuditMenuDialog and PostAuditListActivity, are switching from unclear c_2/e_2 types to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This adapter should resolve against that same package. Its constructor takes an isMainSignIn flag and builds its rows from SignInDayVO, so it probably needs more than one row layout. I'll extend BaseMultiItemQuickAdapter rather than the plain BaseQuickAdapter, so the layout is chosen per item type instead of by branching inside convert.

That depends on things I still need to check. SignInDayVO probably has to implement MultiItemEntity. The constructor has to register each item type with its layout. Its super call and the convert override have to match the new base class. The unused List<SignInDayEntity> field also needs a look. A test should confirm that the main and non-main sign-in modes each render the right layout for every day type, and that no day falls back to a missing layout.